The app no longer compiles against the updated jarvis_core. ComponentFactories no longer offers the registerListStyle/registerDecoration calls that RyzeApplication uses at startup to install the app's list style and page decoration. The app's AppListStyle and StateDecoration factories still need to be installed so pages keep the app's look.

In the main process, RyzeApplication's onCreate currently installs two app-specific factories: AppListStyle.AppListStyleFactory for lists and StateDecoration.StateDecorationFactory for page decorations. It does this through ComponentFactories.registerListStyle and registerDecoration. ComponentFactories now exposes setListFactory, which takes a ListConfig.ListConfigFactory, and setDecorationFactory, which takes a Decoration.Factory, plus the static fields behind them and a ListConfigProvider class. AppListStyleFactory already extends ListConfig.ListConfigFactory and StateDecorationFactory extends Decoration.Factory, so the fix is to call the setters with the same two instances. No adapter is needed.

The setters just replace the static defaults. The two calls have to stay before anything builds a page, because PresenterHolder reads decorationFactory in onCreateView. They also stay inside the isMainProcess branch, as they are now. A quick check worth doing: open a list page and confirm that AppListStyle's layouts and StateDecoration's loading and error states appear, not the DefaultListConfig or DefaultDecoration behaviour.